Several local names across the plugin are cryptic or misleading. In the picture listing of the HyperHud command, the loop variable is a bare `i`, which reads like an index. Other places use names like `rimX`, `heightThan`, `near` and `by`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In HyperHudCommand's `list`, the loop over `c.images().values()` names each picture `i`. That letter normally means an integer index, so a chain like `i.pixelWidth()` or `i.frames()` takes a second look to read as an Image. I'll rename it to `image`, which matches the type and how the comment above talks about each entry. The text it builds stays exactly the same: name, width x height, the frame count only above one frame, and ", menu" only for menu pictures. I'm not restructuring the builder or pulling the formatting into a helper, because this is meant as a pure rename.

The same cleanup runs through other files. In ElementReader, `rimX`/`rimY` become `fillX`/`fillY` after their keys, `heightThan` becomes `fillHeight`, `widthThan` becomes `fillLength`, and `of` becomes `count`. In Fonts, `near` becomes `mayLower` and `by` becomes `shrink`, with the comments that mention them updated too. Nothing should behave differently, so the existing tests of the list output and the element parsing should still pass unchanged.